The audit case configuration screens show almost nothing about focus areas. Viewing a configuration says whether it has focus areas but not which ones. The create page offers no focus areas to choose from. Several facade operations in this class still need real implementations:

- returning the configured focus areas and selection queries for a given case type and category;
- listing every available focus area;
- listing the security identifiers for case audit types.

Users need to see and pick focus areas by name, and audit planning needs the configured focus areas and queries for a case type. Each focus area should come back as a code with a readable description.

The view method already builds the fixed query list and sets displayFixedQueries from it. For focus areas it only sets displayFocusAreas from whether focusAreas(key.auditCaseConfigID) is empty, and leaves result.focusAreas unfilled. So the page knows to show a focus area section but has nothing to put in it. The create-page method fills the available dynamic and fixed queries but never sets focusAreaList, so no focus areas can be selected. The operations declared for this facade that cover focus areas, queries per case type, and case audit type SIDs probably still need implementations in this class.

I want one small private helper that turns a focus area code into a CodetableCodeAndDescription. It sets the code and takes the description from CodeTable.getOneItemForUserLocale on AUDITCASEFOCUSAREA. The view, the available list and the per-case-type lookup all need the same shape, and a single helper keeps the description lookup consistent. In the view I loop over the configured focus areas, add each one's details, and then derive displayFocusAreas from the filled list, the same way displayFixedQueries is derived from its list. That way the flag cannot disagree with what is shown.

For the per-case-type operation I reuse the existing find(caseType, caseCategory). Then I build the focus area list from focusAreas(...) and the query list from queryList(queries(...)), so I add no new lookup code. The important edge case is a case type and category with no configuration. There find returns null, and I return an empty result rather than throwing, because callers ask about arbitrary case types.

The available focus areas come from every enabled item of the focus area code table, using CodeTable.getAllEnabledItems with the program locale and iterating its keys. The descriptions then go through the shared helper and so use the user's locale. I accept that difference because I only use the key set from the first call. A configuration can still reference a code that has since been disabled. The view and the per-case-type lookup will still show it, with whatever description the code table gives. Only the choices on the create page exclude it.

For the SID listing I pass a SIDTypeKey with the type "CASEAUDITTYPE", held in a private constant, to SecurityLinkFactory's getSidsByType, and return the result in a SecurityIDList. The findings facade needs the same code-plus-description shape for its configured focus areas and is getting its own focus area details helper. I keep this helper private and static here instead of coupling the two facades. I need new imports for CodetableCodeAndDescription, FocusAreaList, FocusAreasAndQueryList, SecurityIDList, SecurityLinkFactory and SIDTypeKey. The UI and the facade model probably also need a look so the new fields and operations are wired to pages.

Tests should cover these cases:

- Viewing a configuration with focus areas returns each code with its description and sets displayFocusAreas to true.
- Viewing one with no focus areas sets the flag to false and returns an empty list.
- The create page lists exactly the enabled focus area codes.
- The per-case-type lookup returns the configured focus areas and queries when a configuration exists, and an empty result when none does.
- The SID listing returns only identifiers of the case audit type.